Several test classes each repeat the same few lines that start a MockWebServer on the loopback address with the WaniKani stub dispatcher. The app tests also set the base-URL property by hand before starting the process. This setup should live in one place so the tests cannot drift apart.

Right now WaniKaniClientTest, RulesTest, AppTest and StartApp each build a MockWebServer themselves. Each one sets the dispatcher to a WaniKaniStubDispatcher and starts the server on 127.0.0.1 at port 0. AppTest does this in @Before rather than in the field initializer. The Robolectric tests also set the "wanikani.base_url" system property by hand and then call startProcess. Each copy of this code is one more place where the loopback choice or the property setup can slip.

I'll add a top-level serve(stub) next to startProcess in the package com.nononsenseapps.wanidoku. It returns a started server, and every test but StartApp calls it from a field initializer. I'll also give startProcess the server, so it sets the base URL itself before it resets WorkManager. That way callers cannot forget the property or set it after startup. AppTest's @Before then only writes the api_key and calls startProcess(app, server).

WaniKaniClientTest sits in another package, so it needs an import of serve. The now-unused MockWebServer and InetAddress imports go away where they are no longer used. The existing tests should keep passing unchanged. That is the check that the shared setup behaves the same as the old per-class copies.